The pull-to-refresh scroll view has two problems. First, attaching it to a window crashes: it must add its header and footer layouts next to the single content child, but the regular ScrollView add path refuses a second child. Second, when there is no more data and the user pulls the footer past the load-more distance and releases, the footer parks at the loading position as if loading had started. It should slide back to zero instead. Both break normal use of the widget.

In onAttachedToWindow the view checks that it has exactly one child, then inserts mHeaderViewLayout and mFooterViewLayout with addView. For the BACK position they go in at index 0, otherwise at the end. ScrollView's addView overrides reject any child beyond the first, so this throws every time. addViewInLayout is the ViewGroup path that skips ScrollView's override. It takes an index, so index 0 stays for BACK and -1 stands for append, which keeps the current draw order. The one-child check still runs before these insertions, and the layouts are still removed on detach, so a re-attach passes the check again. I'll add a note to the comment explaining why the in-layout variant is used. addViewInLayout doesn't request a layout by itself. Attach is followed by a layout pass anyway, but that is worth confirming.

The footer release logic in the isFootViewPullOut branch compares -trans against mStartLoadMoreDistance. If the pull is far enough, it animates the footer to -mStartLoadMoreDistance and starts loading. It never consults hasMoreData, so a pull with nothing more to load still settles at the threshold. Adding hasMoreData to that condition sends the no-more-data case to the existing else path, which probably animates back to 0. I should check that the else branch really does that.

Tests should cover two things. Attaching with a single child must not throw, with the header and footer at index 0 or appended according to position. Releasing a footer pulled past the threshold should settle at -threshold when hasMoreData is true and at 0 when it is false.